The pagination bar misbehaves when a search has no results or no count. With zero results, the Next Page button stays enabled, so users can page forward into nothing. With no count at all, the bar fails to build. Both cases should just work and offer no next page.

Right now getNumberPages divides getPagination().getCountItems() by the selected page size and rounds up. If the count is null, calling doubleValue on it throws, so building a PaginationItem from a pagination without a count fails. If the count is 0, there are 0 pages. The Next button is disabled only when the current page equals the page count. Page 1 never equals 0, so Next stays enabled when there are no results.

The fix is to have getNumberPages return 0 when the count is null, the same as for zero results. I also change the Next check from equality to "page is at or past the page count", which covers zero pages and any page beyond the last. I considered a special case just for zero, but the comparison change is more general. I'll update the comments to match.

The test should build the bar with a size of 20, page 1 and a count of 0, and check that no enabled button has the "Next Page" tooltip. It should also check that building a pagination with no count does not throw.